The community drill-down fragments (post, comment, topic and push-notification screens) reach their hosting activity and shared view model through generic field names, and the view model goes by two names, `viewModel` in some fragments and `appEventsViewModel` in others. Readers can't tell whether these are the same object or what they are scoped to. I want one clearly community-specific name for the host and one for the view model across all drill-down fragments, with no change in behaviour.

Each drill-down fragment subclasses AbstractCommunityDrillDownFragment and uses its inherited `host` to read the current comment or topic, set the drill-down mode, navigate and call `backHit`. For LiveData it goes through either `viewModel` (TopicCommentFragment, FeedCommentFragment) or `appEventsViewModel` (FeedPostDrillFragment, PushNotificationCommentFragment). Here that means observing `pushComms` in `startObserving`, removing the observer in `onPause`, and calling `storeComment` on save. The split naming probably reflects one shared community view model exposed twice. I still need to confirm in the base class that both point at the same instance before merging them.

I'll rename the base-class members to community-specific names and update every subclass in the same pass. The fragments share the base, so a partial rename won't compile. I could keep the old names as aliases, but that would keep the ambiguity alive, and keeping two view model fields would leave the question open. Any other fragments or classes touching these protected fields need the same update.

In this fragment the logic has to stay exactly as it is. The `observerRegistered` guard is still reset in `onPause`. `onStart` still returns early when there is no current comment. The observer still drops events while `getIsDrillDPost()` is true and otherwise schedules a `CallbackDispatcher` after 5. A test should check that a push event is ignored in post drill-down mode and dispatched otherwise. It should also check that saving stores the comment and calls `backHit`, and that pausing and restarting registers the observer only once.